The audit report for accumulated values shows the change timestamp DHALTER with the date correct but the time always reading 00:00:00. Auditors need the real hour, minute and second of each change to trace when records were altered.

In the AuditoriaAcumuladosHelper row mapping, DHALTER is read with rs.getDate and then formatted with the "dd/MM/yyyy HH:mm:ss" pattern. A java.sql.Date from getDate normally has its time part dropped by the JDBC driver, so the pattern has nothing to print beyond midnight. The pattern is fine. The problem is the getter. I'll switch both the null check and the value to rs.getTimestamp. Timestamp extends java.util.Date, so the dhAlter SimpleDateFormat takes it unchanged. When the column is null, the field still comes out as "".

REFERENCIA stays on getDate. Its formats are date-only, so the time does not matter there. Nothing else needs to change, although the JavaScript or view that reads DHALTER probably deserves a quick check that it handles the time portion. A test should put a row with a known non-midnight DHALTER and assert that the JSON carries that exact time string. It should also check that a null DHALTER still yields an empty string.